Licence requests made through DrmFactoryCallback always carry the HTTP stack's default user agent. An app cannot set its own user agent on them, even though licence servers may need it to identify the client. Subclasses need a way to give one, and the callback's members should read as plain Kotlin properties.

DrmFactoryCallback is an abstract class that exposes its configuration as getter functions: isSessionReusable() defaults to true, and getDataSourceFactory(), getHttpClientBuilder(), getLicenseUrl(), getLicenseRequestFactory() and getProvisionUrl() are abstract. Nothing lets a subclass supply a user agent for licence calls. I am adding an open userAgent property that defaults to null, so existing subclasses keep the HTTP stack's own header unless they opt in. While I am here, I am turning the getters into properties. I am also making licenseRequestFactory non-null and provisionUrl nullable, which fits implementations that have a reporter but no provisioning URL.

Turning the functions into properties breaks every subclass and every caller, so each override of these members needs rewriting as an override val. That probably includes WidevineDrmCallback and the DRM data service. The code that builds licence requests must also read userAgent and set the header only when it is non-null, and it must handle a null provisionUrl. Tests should cover three things: the custom header is sent when set, the default is left untouched when it is null, and a null provision URL is handled.